The TextLabel renderer still uses the old font type, the old Dagger component handle and an old zero-vector constant. The rest of the rendering code has already moved to the newer ones, so this class no longer fits with it. It should be brought in line so the project builds and text labels draw as before.

Right now the TextLabel constructor takes a FontData. It injects itself through the renderFactory member of WatchFaceUtils.component, cast to AppComponent. In the draw path, each layer colour uniform beyond the supplied lC array is filled with ZeroVector.vec4. The sibling classes TextSprite and SpriteDrawer now cast WatchFaceUtils.remoteConfig to AppComponent. The CoryFaceRenderer already pulls its complication colours from app.text.render.Colors. That leaves this class as the odd one out. I will make the constructor take a BitmapFont, inject through remoteConfig while keeping the renderFactory injector, and pad the unused layer colours with Colors.CLEAR.

The one behaviour to keep is that padded layers contribute nothing. Colors.CLEAR should probably be an all-zero RGBA array like the old vector, but I still need to confirm that. Injection stays first in the constructor, so program and sdfProgram are set before any draw call, as the comment requires. Every caller that builds a TextLabel with a FontData also has to switch to BitmapFont. A test should check that layers at index lC.length or higher get a fully transparent uniform. It should also check that a constructed label has its programs injected.